In RegisterActivity, the swipe-back and back-key handlers use vague variable names. The field holding the ACTION_DOWN position is just `x`, and the result of onKeyDown is `bool`. Anyone reading the gesture comparison or the key handler has to work out what each one means. The names should say what the values are. Behaviour stays exactly as it is.

Today `x` is a field that records the X coordinate from ACTION_DOWN in onTouchEvent. On ACTION_UP it is compared with `upX`: if the drag to the right is more than 150 pixels, the activity starts LoginActivity and finishes. Naming it `downX` pairs it with the existing `upX`, so `upX - downX > 150` reads as the gesture it is. The field is package-private, so other code could in principle touch it. I still need to search the project for other uses before renaming, though it is probably only used here. In onKeyDown, the local `bool` holds whether the key was consumed. It is true after BACK starts LoginActivity and finishes, and otherwise takes whatever super.onKeyDown returns. `handled` states that meaning.

I am keeping the structure as it is and renaming only. I could collapse onKeyDown into early returns, but that mixes a style change into a pure rename. The threshold, the action checks and the return values all stay the same. No new test is really needed. An existing test, if any, should still show that a rightward swipe over 150 pixels and a BACK key down both go to login, and that other keys fall through to super.